The paperless enrollment contact line, and the other screens that turn the generic phone number into a tappable link, should build that link through one shared helper that matches how it is called. The contact line must still show the phone number as a blue, tappable link inside the localized text.

In VariableSetupHeader, the contact text reads "genericPhoneNumber" from FirebaseConfig and calls TextFormatKt.linkSpan to make it a link. It passes a trailing default mask (4) and a null marker. That argument shape is the one a default-argument bridge expects, not the plain method. So this call probably doesn't resolve as written. Other files show the same confusion: some call linkSpan, some call linkSpan$default, and some build urlLink$default or navLink through TextFormatKt.

I'll point every link-span call at LocalizationUtils.linkSpan$default and keep each call's arguments as they are; for the contact line those are the colour R.color.link_blue, the analytics label "Paperless Billing Enrollment Screen", and mask 4. Localization still goes through TextFormatKt.localize with the same key. I'm not moving those calls, which keeps this change small. Other callers that aren't visible here still need a check. A test should confirm that the formatted contact text contains the phone number as a link span with the expected label.